The zipcode screen, ZipCodeActivity, gets nothing from the Dagger component. Its view model factory, navigator, shared preferences and zipcode coordinator are never set, so opening the screen fails. Register the screen so the component supplies all four and the screen works like the others.

The component builds a map of per-activity binders. Each entry sets an activity's ViewModel factory and its collaborators, but nothing covers ZipCodeActivity. Its lazy `_viewModel` calls `ViewModelProvider(this, factory)`, so with no factory it would fail the first time the view model is touched. The navigator, sharedPreferences and zipcodeCoordinator fields also stay unset. I'll add a binder next to the offers block, following the same pattern. It uses a ViewModelFactory that maps ZipcodeViewModel to a Provider which builds it from the preferences and registration repository providers. It also sets up an `app.navigation.ZipcodeCoordinator` whose navigator comes from `navigatorProvider`.

The activity is also changing. It drops the shared DispatchClickListener and ClickActionListener and handles Apply and close itself. It exposes viewModel, clearEnabled, clearText and the municipality fields for its watchers. So my binder only has to supply dependencies. I still need to check that ZipcodeViewModel's constructor takes exactly those two arguments in that order. A test should launch the activity through the component and check that the four fields are set and that a ZipcodeViewModel comes out of the factory.